Several Robolectric test classes for the student and teacher screens each keep their own private copy of the same helper that reads a view's text, and they read toasts in different ways. The copies drift apart and make the tests longer. The tests should share one way of reading view text and one way of reading the latest toast, including the app's custom alert toasts.

Right now StudentSearchTest, StudentAskTest, StudentProfileTest and StudentSubscriptionTest each declare the same private static text(View, int), which casts to TextView and returns its text. The student tests call toastText(), while TeacherAccountTest has its own toast() that reads R.id.txt_message from a custom toast view and falls back to ShadowToast's plain text. My plan is to move text and toast into a common base, probably AppTestCase since both StudentJobTestCase and TeacherAccountTest extend it, and then delete the local copies. Every toastText() call in the student tests becomes toast().

I keep toast() rather than toastText() because it handles both the custom alert layout and plain toasts, and it returns null when no toast has been shown. I still need to check where toastText lives and whether anything else calls it. The same sharing applies to the PNG bytes, which are used as a constant in place of png(). After the move, the existing assertions on messages such as "Question field is required." should pass unchanged. That shows the shared toast() reads the same text the old helper did.